The Product business object cannot hold several product attributes that the web service product data carries: alternative size reservation, exchange method, minimum turnaround, occupancy relation, packing product type and square meters. Because Product has nowhere to store them, these values are lost when a product is mapped. Product should be able to keep and expose all six, so callers can read and set them like its existing properties.

Right now Product, a PersistentObjectDesc subclass, ends with a lookup helper that returns null when nothing matches. It has no way to hold alternative size reservation, exchange method, minimum turnaround, occupancy relation, packing product type or square meters. The ProductType request class in the web service layer already has a BigDecimal squareMeters, so some of this data probably arrives and then has no home on the business object. Other domain classes like SizeType, ProductRanking and PackContents are getting similar plain fields in the same round. I'll follow their style: a private field with a standard getter and setter for each, placed at the end of the class.

For types I'm using boolean for the two flags, int for exchangeMethod, float for minimumTurnAround and squareMeters, and String for packingProductType. Primitives default to false or 0 when nothing is supplied, and packingProductType defaults to null. Whether squareMeters loses precision when it comes from a BigDecimal depends on the mapping code, which I still need to check. Persistence mappings and fillDefaultValues probably need a look too. A test should set each property and read the same value back, and check the defaults on a freshly built Product.